Chunks that the server reports as missing, or that are requested while the session is offline or in an error state, come back as a barrier chunk from the decode future, but that result never reaches terrain building. Terrain building only picks up data parked for takeDecoded, so these chunks end up built without their barrier, as if no data existed. They should be built as proper barrier chunks, just as decoded chunks are. A barrier should still not be recorded as an applied server state.

Right now the decode path returns MapChunk.Decoded.BARRIER in three places. The first is when the key is in missing. The second is when there is no connection (offline with no socket) or when error is set. The third is inside the async step, after a missing chunk turns out to have no data. Each of these completes the future without storing the barrier in decoded. Real decoded results seem to get handed to buildTerrain through the decoded map, which takeDecoded later clears with decoded.remove. Since the barrier never goes into that map, takeDecoded finds nothing for those keys and probably builds plain terrain.

I'll route all three returns through a small helper that puts BARRIER into decoded under the key and then returns it. That keeps the three places consistent. The other option is for takeDecoded to check missing itself. That would not cover the offline and error cases, which never touch missing. So storing the barrier where the builder already looks is the simpler fix.

There is a knock-on effect. takeDecoded copies d.hashes() into applied for any non-null entry it takes out. A barrier is not a real server state, and if it were recorded as applied, later real data might be skipped. So that step has to skip BARRIER by identity. A test should check that a chunk the server marks missing, and one requested while offline, both come back from takeDecoded as BARRIER. It should also check that applied stays empty for those keys, and that real data arriving later still gets applied.